The interstitial load callback for the web page screen is written against unreadable short names (b3.b_2, r2.i_2, methods d and g). That makes it hard to tell what it does or to keep it in step with the rest of the ad code. It should use the named Google Mobile Ads types, with unchanged behaviour.

The callback today extends b3.b_2. Its d(i_2) override sets activity.mInterstitialAd to null on a failed load, and its g(Object) override casts the loaded ad to b3.a_2 and stores it. Nothing in it says that these are the ad-load base class, the load error, and the interstitial ad. The rest of the ad code is moving to the named SDK types in the same pass: MainActivity2 now declares mInterstitialAd as InterstitialAd and loads it through InterstitialAd.load. So this class has to extend AdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), casting to InterstitialAd. The old cast to b3.a_2 would no longer match the field's type.

I keep the bodies exactly as they are, since only the types and names change. A test should check two things. After a successful load, mInterstitialAd is non-null and onBackPressed shows it. After a failed load, it stays null and back navigation happens right away.